The wallet widget helpers, like the login, matches and detail-card screens, build their Compose modifiers through short, meaningless helpers and fields such as `j33.a`, `j33.c`, `r71.V`, `r71.W`, `hz3.i` and `av1.a`. Someone reading `page`, `spacer`, `badge`, `buttonWith` or `card` cannot tell what full width, padding, height or background is applied without tracing each helper. These modifier call sites should be written in terms that say what they do: fill max width, padding, height, background, and the base modifier companion. Behaviour must not change; every layout should render exactly as it does now.

Each helper in WalletWidgets builds its modifier from opaque names. `page` scrolls a column whose modifier is `r71.V(j33.a, 16.0f)`. `spacer` uses `j33.c(av1.a, height)`. `textField`, `buttonWith` and `card` start from `j33.a`. `badge` wraps `hz3.i(av1.a, background, xs2.a(8.0f))` in `r71.W(..., 9.0f, 3.0f)`, and the card body pads with `r71.V(av1.a, padding)`. The doc comments are the only clue: "a column across the width, padded 16dp" tells me `j33.a` is the fill-max-width element and `r71.V` is uniform padding. `r71.W` is probably horizontal/vertical padding, and `hz3.i` a background with a shape.

The other screens are being moved to the same vocabulary. They use `SizeKt.FillWholeMaxWidth` for `j33.a`, `SizeKt.FillWholeMaxSize` for `j33.b`, `SizeKt.height`, `SizeKt.width` and `SizeKt.size` for `j33.c`, `j33.i` and `j33.f`, `PaddingKt.padding` for the `r71` family, `BackgroundKt.background` for `hz3.i`, and `Modifier.Companion` for `av1.a`. So I rewrite this file with those names rather than adding local aliases. A private helper would just be one more layer to decode and would drift from the rest of the codebase. `PaddingKt.padding` is overloaded, so I have to check that each arity lands on the same behaviour as the old call. One argument means all sides. Two floats means horizontal then vertical, which matters for the badge's 9 by 3. The four-argument form elsewhere keeps its trailing mask. I leave `xs2.a`, `vn.d`, `qp.l`, `xs1.a` and `da1` untouched; they are outside this pass.

The edge cases are about identity and order, not values. `card` appends a `LeafModifier` border with `then`, so the receiver must still be the fill-width element and come first. `page` passes the padded fill-width modifier into `da1.verticalScroll` with the composer, and that nesting stays the same. `textField` assigns the fill-width element directly to `fieldNode.modifier`, so its declared type must still accept a `FillElement`. `SizeKt.FillWholeMaxWidth` probably has that type, since DetailCardLambda binds it to a `FillElement` local. I still need to confirm the exact symbol names compile from this package.

A test should pin the resulting modifier chains, not just the compile. The page modifier should be fill-width, then 16dp padding, then vertical scroll. The badge should be a background with the 8dp shape and then padding of 9 horizontal by 3 vertical. The card should be fill-width, then the border leaf. The spacer should be a height of exactly the given dp on the bare companion. Comparing those chains before and after this rename would show the layouts are identical.